Our click, item-click and focus listeners do their null and lateinit checks through the project's own checks.NullChecks helper rather than the standard Kotlin runtime intrinsics. Failures from these listeners should look exactly like failures from the Kotlin-compiled code around them: the same exception types and the same messages naming the parameter or the unset property. Today they come from a separate, hand-kept path. The listeners should check and report in the standard way, with unchanged control flow, so crash reports read consistently and the local helper is no longer needed there.

Right now every branch of the ClickListener switch that touches its target first calls NullChecks.checkNotNullParameter with the name first and the value second, such as "this$0" with the view or supplier. Case 0 also calls NullChecks.checkNotNullExpressionValue on the result of getContext(). When onlineBankingView.delegate is null it calls NullChecks.throwUninitialized("onlineBankingDelegate") and then throw null. The focus handlers and the item-click listener follow the same pattern. Some of them use NullChecks.checkNotNull instead of checkNotNullParameter.

I want these to go through kotlin.jvm.internal.Intrinsics. That is the runtime the surrounding Kotlin code already uses, so the exceptions and messages will match. The mapping is mostly one-to-one: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the lateinit case. The important difference is argument order. Intrinsics takes the value first and the name or message second, so every two-argument call has to be swapped. The focus handlers' checkNotNull("this$0", …) calls become checkNotNullParameter as well, since they guard a captured "this$0" or "$this_apply" just like the others. That change probably alters the message those paths produce, and that is the point. I am not adding a small adapter that keeps the old order, because its only effect would be to keep two ways of doing the same check.

The swap is where I could slip. Most targets are views, suppliers or controllers, so passing them in the wrong slot would not compile against a String parameter. Case 14 passes lookupView.option with "$lookupOption". If option's type happens to be a String, a reversed call would compile silently and check the wrong thing, so I need to confirm its type and get that call exactly right. The throw null that follows each uninitialized call has to stay. The compiler does not know the call never returns, and the null guard around it must keep its current shape. I am not touching the case 0 handling that turns an IllegalStateException from the launch into a ComponentException on errorEvents.

Each file also needs its import changed from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The item-click listener's NullChecks import goes away, but I still need to check that Intrinsics is actually imported there before it will compile. Other listeners across the project probably use the same helper. Once none remain, I need to look at whether NullChecks itself still has callers or can be removed.

For tests, the useful check is on the failure paths. Clicking the online-banking view, or firing the gift card, SEPA, BLIK or card focus listener, before its delegate is set should throw UninitializedPropertyAccessException naming the right property, for example "onlineBankingDelegate", "giftCardDelegate" or "localizedContext". A null target should produce a NullPointerException whose message names "this$0", and in the lookup case a null option should produce one naming "$lookupOption". The happy paths also need coverage: refresh on the suppliers, reset on the field controller, cancel on the task, and the lookup callback being invoked with the option. That confirms the swapped arguments did not change what is checked or what runs next.